The statement-of-account list screen no longer builds. Its shared base classes and helpers (activity base, date utilities, status bar utilities, the API client, JSON and UI helpers) have been renamed, and some signatures have changed. This screen still calls the old names. The screen should compile against the current helper API and behave exactly as it does today: date picking and display, the date-range filter with its order check, opening an account's detail page, and loading paged results with the same error handling. Nothing the user sees should change.

This activity is a paged list of account statements with a drawer holding start and end date filters. A tap on a row opens the detail screen, passing the row id as "extra_id". The date fields display yyyy年MM月dd日. When a field is tapped, its text is parsed and reformatted to yyyy-MM-dd HH:mm for the picker. If the field is empty or still shows its placeholder, the current time is used instead. Confirming the filter converts each set bound to a plain date string and leaves unset bounds as empty strings. When both bounds are set, it compares them and shows "结束时间必须大于开始时间" if they are out of order. The list request goes through the API client with a success callback and a failure callback.

It fails to compile because the shared helpers it uses have new names. BaseActivity's hooks and navigation call are now readArguments and openActivity. StatusBarUtils now has setLightMode and setColor. The client call is ApiClient.request, the JSON call is JsonUtils.fromJson, and the UiUtils helpers are handleError, isSuccess and handleCode. The sibling detail, profit-share and price-adjust screens are moving to the same names, so this one has to move too. There is nothing to redesign here. The job is to map each call onto its current equivalent without changing what the screen does.

The date helpers need the most care because some signatures changed along with the names. The old parseWithPattern took the pattern first and the text second. The new parseDate takes the text first and the pattern second, so every call has to swap its arguments. If I miss one, the code still compiles and fails at runtime. formatDateByPattern now takes a Date. The other screens that formatted epoch millis are switching to formatMillis, so here I pass the parsed Date directly. Where the old code called toDateString, I use formatDateByPattern with an explicit "yyyy-MM-dd". That is probably what toDateString produced, and writing the pattern out makes the value sent to loadList unambiguous. The picker callback still keeps only the part before the space and formats the result back to yyyy年MM月dd日, which is the pattern the click handler later parses.

For the fallback time I switch to getNowDateTime. I still need to confirm it returns yyyy-MM-dd HH:mm, because the picker's show expects that form, the same form used for beginTime and endTime. The other screens use getToday as their fallback, and I am not certain that returns the same shape. The range check moves to compareDates and keeps the same == -1 test. I should confirm it still returns -1 in exactly the case the old compare did, because otherwise the toast condition would silently flip.

Some things stay as they are. readArguments remains empty, because this screen takes no extras. The odd refreshLayout.g() calls are untouched, since the refresh layout class is not part of this rename. The onSuccess path keeps its current behavior: a null parse result is ignored, and the catch block is not changed. The detail screen, which reads "extra_id" through its own readArguments, is being updated in parallel. I should search the rest of the project for any remaining callers of the old helper names.

A test should pin down several things. Picking a date shows it as yyyy年MM月dd日 in the tapped field. Reopening the picker on a filled field preselects that same date. Applying the filter with one bound set sends the other bound as empty. When both bounds are set, they are sent as yyyy-MM-dd, and an end date before the start date shows the toast and leaves the drawer open. A row tap opens the detail screen with the correct id. A failed request dismisses the loading indicator and routes the error through the UI helper.